When `ImageSelectV2Activity` reports the result of a Qiniu upload back to its caller, it invokes the callback through a single-letter method, `g`, which says nothing about what it does. The callback method should have a meaningful name so that code reading and calling it is understandable and easy to maintain.

The upload path reports its outcome through `composite` in two places. One is the early exit: when `photoBean` is null, the code logs the error and posts a call with `false` and an empty list onto `mainHandler`. The other is the completion branch, which maps each result to its `url` (or an empty string), collects those into `responseUrls`, and passes them along with `isSuccess`. Both places call `g`, which is opaque. A companion cleanup is renaming similar helpers elsewhere, such as the pair type now exposing `getFirst`/`getSecond` instead of `a`/`b`. I am renaming the callback method to `call` so it reads as a callback invocation.

This is a rename only. The arguments, the posting to the main thread in the null case, and the URL mapping all stay as they are. The interface that declares the method still needs a look, and every other implementer and caller of it has to be updated in the same step, or the build breaks. The compiler will catch anything I miss. A test would check that the null-bean path still delivers `false` with an empty list, and that a completed upload delivers the mapped URLs.